The J20 bean tests in BeansTest still carry a large check, beneficiaryObservablesFromBeans, that builds natural-person, legal-person and enum-item observables field by field. The rest of the test suite is being trimmed to the rules the screens do not already reach. This check probably repeats coverage found elsewhere and makes the file longer and more fragile. Drop it, keep the observable, parcel and ApplicationMapper.map checks that remain, and keep the file compiling cleanly.

Today beneficiaryObservablesFromBeans fills a NaturalPerson with uuid, fiscal code, order, name, sex, birth date, address, birth address and contacts. It builds the NaturalPersonObservable and asserts every field in one list, and it relies on percentage defaulting to BigDecimal.ONE. It does the same more briefly for LegalPersonObservable with a 0.4 percentage. It checks that LegalPersonObservable.build(null) gives ONE, a null business name and a null city. Last, it checks code and description on EnumItemObservable. In the wider cleanup the shared helpers and mapper code are being simplified and duplicate tests removed. This test reads like a field-by-field copy check, and it probably adds little beyond what the screen-driven tests cover. So I remove it rather than rewrite it into a narrower assertion.

Its BigDecimal usage is the only reason java.math.BigDecimal is imported, so that import goes too. The test just before it, which checks the mapped news list and the IllegalArgumentException for map("x"), stays as it is. One thing still needs a look: whether the percentage default of ONE, including the null-bean case, is exercised anywhere else. It is real behaviour, and if nothing else covers it I should keep a small dedicated assertion for it. After the edit the file should compile without unused imports, and the remaining bean and mapper tests should still pass under Robolectric.